The toast-showing runnables pass raw numbers to Toast.makeText and setGravity, with comments explaining that 0 means short and 16 means vertical center. The values should be written as readable framework constants, so the code explains itself and can't drift from its comments. Behaviour must not change.

ShowCountToastRunnable builds its message from roomMinMoney for the current loadState. It shows the message with duration 0 and gravity 16, and a comment decodes each number. Those literals equal Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL. Swapping in the constants keeps the compiled behaviour identical and makes the decoding comments redundant. I keep only the part about storing the toast so CancelToastRunnable can cancel it, plus a short note on placement. A local named constant would be the other route, but the framework already names these values. This class needs a new import for android.view.Gravity.

The sibling runnables (ShowToastRunnable, ShowAltCountToastRunnable, ShowScaledToastRunnable, ShowToastAndLoginRunnable) use the same pattern and get the same edit. The ad banner setup has similar magic numbers: color 0, orientation 1, gravity 81 and layout sizes -1/-2. There is nothing to test beyond checking that the toast still appears short and vertically centered. The constants have the same values, so a compile check is enough.